The paginated game-distinguish request shares results across worker threads unsafely. Each page's result goes into a plain ArrayList, and the finished counter is locked on a boxed Integer that changes identity on every increment. Adds can be lost or corrupt the list, the counter can miss increments, and the caller can read partial results. Pages should be recorded and counted reliably. If not every page completes, the request should report failure (-1) and not build an answer from an incomplete set.

Right now every worker's run() adds its response code to pageResults, an ArrayList, with no guard. onComplete() does synchronized(finishedCount) and then finishedCount++. Because finishedCount is an Integer, ++ rebinds the field to a new boxed object, so two threads can hold different monitors at once and the increment is not atomic. The finishedCount==pageCount check runs outside any lock, and allDone is a plain boolean, so the waiting thread may never see it change. The result step then reads pageResults whether or not every page has finished.

I'll add one final Object lock and use it both for the list add and for the counter. The allDone comparison goes inside the same block so the increment and the check are one step. allDone becomes volatile so the waiting side sees the write. A synchronized list or an AtomicInteger would each fix one field, but one shared lock keeps list and count consistent with each other. Before looking at pageResults I'll return -1 when allDone is false, which covers a wait that times out or breaks early. The existing empty-list and non-200/204 returns of -1 stay. A test should run many pages at once and check that the list size equals pageCount, and that allDone is true only after every callback has run. The logger line still reads finishedCount without the lock. That read is only for the log message, so it's acceptable.